The fields in GameView that hold each screen carry names that no longer match what they hold. The title menu sits in "choiceScene", the help/about dialog in "fightScene", the settings panel in "battleScene", the story map in "dialogScene", and so on. Anyone reading the paint and key code, or a test that looks a field up by name, has to work out the real mapping from the types. Rename these fields to say what each screen is, so the code and the tests read plainly.

GameView keeps one field per screen. The field names have drifted from their contents. The case 5 rules screen draws a HelpDialog through a field named fightScene, case 4 draws the settings BattleScene through battleScene, and the MainMenu is in choiceScene. HelpAboutTest reaches into these through Emulator.get(view, "…") using the string names, so it reads as if the help screen were a fight scene. I am renaming the fields after their roles: mainMenu, helpDialog, settingsPanel, storyMap, challengeScreen, storyTextScene and storyDialog. I am also giving the first-run seeding locals (progressRecord, clearedRecord) and the two PlayingCard images proper names. In the seeding comment, "stage" becomes fairyUnlockPending, since that value is what record 2 actually stores.

Leaving the fields alone and only adding comments would keep the tests string-bound to misleading names. Because the tests find fields by reflection, a rename does not show up as a compile error in them. Every Emulator.get string has to change together with the field, or the lookup probably returns nothing or throws. For this test that means "choiceScene" becomes "mainMenu" and "fightScene" becomes "helpDialog" throughout, including in pageToBothEnds. SettingsTest, SaveTest, TitleMenuTest and StoryTest need the same treatment. Anything else that reads these fields by name still needs a look.

The test's behaviour must stay the same. It still moves down three rows, opens help, pages to both ends, presses -7 and waits for screen 1. It then expects the help field to be null and the same menu instance to be back. The about page has zero page turns, and afterwards the cursor index is 4 with no new messages.